The transaction list misbehaves in several ways. Rows can show stale data after the list's contents change. An empty list can probably crash the screen. Times read like "14:30 PM" because a 24-hour hour is paired with an AM/PM marker. A transaction with no creation timestamp can crash the row instead of rendering. Every row should reflect current data, times should read naturally in 12-hour form, and a missing date should leave the date text blank.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. The comment explains the idea: a recycled view only comes back for its own position, so getView binds a row only when convertView is null. That breaks when the data changes. A view that comes back for its old position keeps its old contents and is never rebound. With zero items the adapter reports zero view types, which ListView probably rejects. I could restructure getView to rebind whenever it gets a convertView, but that means reworking the whole binding path. The smaller fix is one view type, with getItemViewType returning IGNORE_ITEM_VIEW_TYPE so the list never hands back a recycled view. convertView is then always null, every row is inflated and bound fresh, and the comment needs rewriting to say so. I accept the cost of extra inflation.

The display pattern "dd MMM, yyyy HH:mm a" mixes a 24-hour hour with the marker, so it becomes hh. The settled-date pattern stays as it is. For created_at, the else branch currently parses it unconditionally. An empty string probably just ends up as a ParseException. A null value, though, probably throws something the ParseException catch does not handle, and a null date then reaches sdf2.format. I'll parse only a non-empty created_at and set the text to empty when date is null. Tests should cover an hour after noon under the 12-hour pattern, and a null or empty created_at giving blank text without a crash. They should also cover an empty adapter and rows that update after the data changes.